Several screens build text through a shared helper, TextBuildHelper, that mostly forwards to simpler calls. This includes the associated work order item, the date pickers, the sort and person-in-charge checkboxes and a form request. Callers should do the work directly so the helper can be dropped and the code is easier to follow.

In AssociatedWorkOrderBinder the second text view's content starts from TextBuildHelper.createEmptySpannable(textView, "tv1"). The result is then appended to: three label/value lines, each value passed through nullToDash and colored. The helper takes the view and a string tag, and the binder makes no use of either for the start value. I can start from a new SpannableStringBuilder and leave the append chain, colors, separators and trailing-newline rule as they are. The catch is that I need to check what createEmptySpannable does with the view and the "tv1" tag first. If it does something with them, such as logging or view setup, that behaviour goes away.

The other call sites get the same treatment. setSelectTime becomes setText(str, date.time) on the picker view, setCheckBoxText becomes assigning the choice's text, and newFieldMapFrom becomes UploadRequest with addParams. Each file loses the TextBuildHelper import. A test should confirm the rendered string of the work order item, with dashes for null values and newlines only between the three lines.